The user info dialog only works when built with the constructor that takes a handler and dialog type. Built with any other constructor it fails: showing it crashes while reading resources, and tapping either option button crashes. It should display normally, and with no handler a button tap should simply close the dialog.

Right now onCreate reads the resources through `context`. That is probably a field, and only the full constructor assigns it, so any other constructor leaves it null and onCreate throws before loadView runs. The click handler has the same flaw. For R.id.select1 and its sibling button, it dismisses the dialog and then calls `mHandler.sendMessage` without checking `mHandler`. That handler is also set only by the full constructor. I'll read the resources through `getContext()`, which every Dialog gets from its superclass constructor. Forcing all constructors to fill in the field would also work, but it would still depend on each constructor doing so. Then, in both button cases, I'll break out right after `this.dismiss()` when `mHandler` is null. The dialog still closes, and no gender or camera/gallery message is sent. The constructor comment needs updating to match.

A test should build the dialog with a handler-less constructor and show it without a crash. Tapping each option button should dismiss it quietly. With a handler, each dialog type should still send codes 0/1 or 2/3 as before. Other uses of the `context` field in the file still need a look.